The car summary screen crashes when a car's location data has no picture URL. When the picture is missing, the screen should show the "no car image" placeholder without crashing, so that listings without photos still open normally.

Right now `pictureUrl` is built by calling `replace("_6.jpg", "_3.jpg")` on `carsInfoBean.location.picture` before anything checks it. The check comes only on the next line, where `TextUtils.isEmpty(carsInfoBean.location.picture)` chooses the `icon_nocarimg` background. If `picture` is null, the replace call throws a NullPointerException before that fallback runs. So the fallback branch meant for this exact case can never handle a null value.

I want to guard the assignment itself with the same `TextUtils.isEmpty` test and leave `pictureUrl` null when the picture is empty. I could move the computation into the else branch, but that changes the structure more. The guard keeps the existing if/else and the comment about the suffix swap. An empty string also gives null, which is fine because the empty branch probably never uses `pictureUrl`. That still needs a quick look further down. I also have not checked whether `location` itself can be null. A test should pin down that a null `picture` and an empty `picture` both show the placeholder, and that a "_6.jpg" URL still becomes "_3.jpg".